When I leave the search results screen before its recipe request finishes, the request keeps running and still tries to fill the list of a screen that is already closed. It also keeps the dead screen alive in memory. Requests should stop when the screen closes. A failure without a message should be logged instead of crashing the log call.

Right now SearchResultActivity subscribes to the recipes Observable with an Observer whose onSubscribe ignores the Disposable. Nothing can cancel the request. If the user backs out, onNext or onError still runs on the main thread against a destroyed activity. The anonymous Observer holds a reference to the activity until the call ends. Separately, onFailed passes t.getMessage() straight to Log.d. Throwables can have a null message, and Log.d rejects a null string, so the error handler itself can throw. Wrapping the message in String.valueOf logs "null" instead.

I keep each Disposable in a CompositeDisposable field and dispose it in onDestroy. A composite suits this better than a single field because other screens in the app run more than one request, and using the same pattern keeps them alike. Disposing in onDestroy rather than onStop keeps the request running through rotation-free pauses. The sibling activities need the same treatment. A test should close the screen mid-request and check that nothing touches the list afterwards. It should also feed onFailed a Throwable with no message.